The crash-log dismiss action calls its coroutine launcher through an unclear import, jc.c0_2. Readers cannot tell what launches the background work on the log. The call should refer to the coroutine builder by its recognizable name, the same way other files in the codebase are being updated, and the behaviour should not change.

Today, when the dismiss action runs, it calls c0_2.w with the view model's scope from r0_2.g(viewModel), two nulls, a new h0_2 built with the view model, the log, null and 13, and the flag 3. It then sets visible to TRUE right away, without waiting for that work. The comment already says the work runs asynchronously. The name c0_2 doesn't say that it launches a coroutine, and the related files are moving the same call to kotlinx.coroutines.BuildersKt.w.

I'll replace the jc.c0_2 import with kotlinx.coroutines.BuildersKt and call BuildersKt.w with exactly the same arguments. Two of the other files use the fully qualified name inline. Here a plain import fits better because the file already imports the class this way. The n_2 import stays as it is. The BuildersKt class still needs a check that it resolves and has a matching w signature. No tests exist to pin this down. At most, a test could confirm that visible becomes TRUE and that the coroutine is launched once.